NotificationHelper keeps a reference to the last Activity passed to showNotification and holds it for as long as the helper lives, which is probably the whole app process. Once that screen is finished or recreated, for example on rotation, the helper still points at it. That keeps the dead Activity, and everything it references, in memory. The helper should work as it does now: the same status text per screen, the same icons, and a tap that returns to the calling screen. It must not keep any screen alive after Android is done with it.

Today the helper stores the caller in an Activity field. showNotification assigns it whenever a non-null Activity is passed. A later call with null falls back to whatever was stored. That stored instance is then used for four things: as the Context to fetch NOTIFICATION_SERVICE, as the Context and target class for the Intent, as the Context for PendingIntent.getActivity, and in the setLatestEventInfo calls. It is also used in buildStatusText, only to read getClass().getSimpleName() and map names like INDEXUIACTIVITY or LOGIN to a status string. The notification and notificationManager fields are static, and the helper itself probably lives as long as the process, so the held Activity outlives its lifecycle and leaks.

None of those uses need the Activity instance itself. The system service, the Intent, the PendingIntent and setLatestEventInfo all accept any Context. The application context has the right lifetime for a long-lived helper. The status text and the Intent target only need the Activity's Class. So I split the field in two. One is a Context, set from callActivity.getApplicationContext(). The other is a Class<? extends Activity>, set from callActivity.getClass(). Holding a Class object does not pin an instance. The alternative, wrapping the Activity in a WeakReference, keeps instance semantics I don't need. It also adds a state where the reference has been cleared and the class name can no longer be read, so the notification would have no target.

One edge case is that Intent(context, class) started from a non-Activity context. Launching an activity from the application context normally needs FLAG_ACTIVITY_NEW_TASK, but here the Intent is wrapped in a PendingIntent and fired by the system, so that should behave as before. I leave FLAG_ACTIVITY_SINGLE_TOP and the request code of 0 unchanged. The null guard now checks context instead of activity. The two new fields are always assigned together, so a non-null context implies a non-null activityClass. The null-caller path, which reuses the last screen, keeps working. The refresh method that switches on state also has to use context in its three setLatestEventInfo calls. buildStatusText reads activityClass.getSimpleName() directly. It returns the same strings as before, because getClass() on the instance and the stored class give the same simple name.

I am not touching the rest of the file. That includes the static notification object, the check on ServerConfig's connect timeout of 3000, the roomName handling and the notify id of 1. Callers keep passing an Activity to showNotification, so the signature stays the same and no other file needs editing.

A test should show several things. After showNotification is called with an Activity and that Activity is destroyed, the helper holds no strong reference to it. The status text still matches the calling screen's simple name, for instance the lobby text when the caller's class is named IndexUIActivity. The PendingIntent's Intent targets the caller's class. A follow-up call with null still shows a notification using the previously recorded screen, and a first call with null posts nothing.